The move-to-folder dialog still calls the older helper style, wrapping its prompt text with asHtml(...) and passing context into toast(...). It should use the receiver-style helpers the rest of the codebase is moving to, so the dialog stays consistent and keeps compiling as those helpers change.

In SearchByFolderMoveDialog, onViewCreated sets the title's text by passing the formatted search_by_folder_move_prompt string into asHtml(...). The confirm handler shows post_multi_move_success on success and network_error_2 on failure through toast(context, ...). These helpers are probably being reshaped elsewhere into an extension on String and a toast that takes only the resource id. I would need to check that the context-free toast resolves inside this dialog, likely through a Fragment or DialogFragment extension. If it does, dropping the explicit context also avoids passing a possibly null context.

Behaviour must not change. The success path still sets state = Unit before the toast and then calls onSuccess(), and the failure path still leaves the dialog open. A test should check that the title renders the HTML-formatted folder name, and that each outcome shows the correct toast, with RESULT_OK sent only on success.